The guest user database helper uses a misleading variable name: the table-creation SQL is held in `sb`, which suggests a StringBuilder. The drop-table statements in the downgrade and upgrade paths also go through the same needless temporary. This should read clearly, with names that say what they hold, and behavior must stay exactly the same.

In `GuestUserDbHelper`, `onCreate` builds the CREATE TABLE statement for `guest_user_info` as one concatenated string and keeps it in a local named `sb`. Nothing here uses a StringBuilder, so the name misleads. The two version-change handlers do the same thing: the downgrade path (per its comment, any version change throws away guest rows) and `onUpgrade` each put "DROP TABLE IF EXISTS guest_user_info" into an `sb` local, execute it, and then call `onCreate`. This is part of a wider cleanup of unclear names; in related classes, parameters like `arg0` are becoming `response`, `error`, `loginRet` and so on.

I'll rename the CREATE statement's local to `sql`. That statement runs across many lines, so keeping a named variable still reads better than inlining it. The drop statements are short one-liners, so I'll pass them straight to `db.execSQL` and drop the temporary. The SQL text, the try/catch blocks with printStackTrace, and the `onCreate` call after each drop all stay as they are, so the schema and the data-loss behavior on version changes do not change. No test should see a difference. If anything is checked, it should be that creating the table, then upgrading or downgrading, still leaves an empty `guest_user_info` table with the same columns.